The pinned group header decoration used on the launch pad list is named PinnedHeaderItemDecoration2. The trailing "2" suggests a variant or a leftover copy when it is the one in use. I want it to have a plain name, with the launch pad list screen still building and showing the same sticky headers and dividers as now.

The launch pad list activity puts a LinearLayoutManager and the IeoConfigAdapter on rvCurrencyList. It then adds a PinnedHeaderItemDecoration2 built from the RecyclerView's context and keeps a reference in the nullable itemDecoration field. According to its own doc comment, that decoration draws group header bands and 1px dividers only for IeoConfigAdapter, and other adapters get no offsets and no drawing. The class is being renamed to PinnedHeaderItemDecoration in the same pinndRecyclerView package, so this activity has to follow: the import, the field type and the constructor call all change.

I am keeping this purely a rename. The constructor still takes a Context and the field is still nullable, so runtime behaviour should not change. What still needs a look is whether the project already had a class called PinnedHeaderItemDecoration that this rename would clash with or replace. I also need to find any other screen that imports the old name, because those would stop compiling. The check is that the project builds and the launch pad list still shows its pinned headers and dividers.